Several activities still carry placeholder or misleading names. In the alarm list, the variable holding a preferences key is called `time`, and the item-click callback takes params like `paramAdapterView` and `paramLong`. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In the time-picker confirm handler, the string named `time` is really the index that becomes the SharedPreferences key. The comment even says the key is the current count, read before the add. Right after it, `timeStr` holds the actual time text, so a reader easily mixes the two up. I'll rename it `key`, which makes `putString(key, timeStr)` read correctly. The onItemClick parameters become `parent`, `itemView`, `position` and `id`, the usual AdapterView names. `position` already has that name and stays final, since the inner listeners use it. I'm choosing `itemView` over `view` because the body already declares a local `view` for the inflated alarm layout, and reusing the name would clash.

This is a pure rename, so the ordering of getCount before timeList.add must stay exactly as it is. I still need to check that neither old parameter name is used further down in the handler. The same cleanup runs across the other activities, where `arg0` and `GetDataTask2`-style names get the same treatment. A test only needs to confirm that an added time is still stored under the next index.